The active orders interactor no longer fits the contract it implements. The settings currency, the first cached bank card as tariff, the online flag and the location tracker link are expected as ordinary methods, and the bank card repository now exposes its cached records through a method too. The interactor should compile against these contracts again and return exactly the same values as before, so order screens behave as they do today.

Today `ActiveOrdersInteractor` overrides `settings`, `tariff`, `isOnline` and `locationTracker` as Kotlin properties with custom getters. Kotlin does not let a property override a function. Since the contract now declares these as methods, the overrides stop matching, and the build fails. The same applies to `bankCardRepository.cachedRecords`, which probably has to be called as `getCachedRecords()` now. The fix I want is the smallest one that keeps behaviour the same. I turn each property into an overriding function with the matching name, `getSettings()`, `getTariff()`, `isOnline()` and `getLocationTracker()`. Each keeps the body it has today: the current order's currency from `cityHolder`, the first cached bank card or null, `remoteConfigRepository.hasPendingChanges()`, and `remoteConfigRepository.subscription`. I could instead change the contract back to properties, but other code already relies on the method shape, so I adapt the implementation.

For `getTariff()`, the safe call and `firstOrNull()` must stay in place, so a null or empty cache still gives null and never throws. Call sites that read these members with property syntax still need a look. Whether they keep compiling depends on how the contract is declared, and any that break must switch to method calls. The related change to `Route` is elsewhere and needs nothing from this class. A test should pin down that each accessor returns the same value as before, including null for the tariff when the cache is empty.